The Thrift scheme classes in com.hc.hulakorea.connect, such as the one for zaSearchPosts_args, are written against single-letter package, class, method and field names (org.a.b.c.g, iprot.l(), schemeField.b and so on). Nobody can tell what each call does without cross-referencing, and the code cannot be built or checked against the standard Apache Thrift Java library. I want these classes to use the ordinary Thrift protocol API by its real names. The wire format and read/write behaviour must stay exactly the same, so existing clients and servers keep interoperating.

Right now the zaSearchPosts_args standard scheme extends a class called c and takes a protocol typed g. It throws l and reads a field descriptor whose members are named b and c. The logic is clear from the comments. It begins the struct and loops over fields until the type code is 0. Id 1 with type 12 becomes an Identity, and id 2 with type 13 becomes a string-to-string map. Anything else goes to j.a. The write side validates first and emits only non-null fields. The problem is the names. Nothing says that l() begins a field, z() reads a string, or that the overloaded a() means three different writes depending on its argument.

The cause is that these classes are bound to an opaque alias of the Thrift runtime instead of the library itself. I want to map each call to its Thrift counterpart: TProtocol for g, TException for l, TField with type and id for b and c, and TMap with size. TProtocolUtil.skip replaces j.a, StandardScheme replaces c, and TBase replaces f_2. On the read side, j/l/m/k/n/o/z become readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readMapBegin, readMapEnd and readString. On the write side, b/a/d/f/e/c become writeStructBegin, writeFieldBegin or writeMapBegin or writeString (picked by argument type), writeFieldEnd, writeMapEnd, writeFieldStop and writeStructEnd.

I could have kept the alias and only added comments. That would leave the code unbuildable against the real library and keep every future reader guessing. A thin wrapper class named after the alias would add a layer for no gain. Going straight to the library types is the only route that makes the code self-describing. One spot needs care. The old writeStructBegin call, b(), takes no argument, but the Thrift API expects a TStruct. I'll pass STRUCT_DESC, which the class already reads into a local structDesc. That local stays and needs the TStruct import.

The behaviour must not move. The type checks stay at 12 and 13, and a mismatched type under a known id is still skipped like an unknown id. The map capacity stays at twice the announced size. As the comment says, a negative count makes the HashMap constructor throw IllegalArgumentException. Duplicate keys still keep the last value. validate still runs after readStructEnd when reading, and before any output when writing. Null identity or inputs are still left out. The written map still announces types 11/11 and the entry count, so the map must not change during the write.

The same rename has to land in every other scheme class in the package: zaGetBroadcastPostList_args, zaGetSoapList_args, zaEditWatchedEpisode_args and the rest. Otherwise some classes extend StandardScheme while their siblings extend the alias. The struct classes that hold STRUCT_DESC, IDENTITY_FIELD_DESC and INPUTS_FIELD_DESC probably also need their descriptor types switched to TStruct and TField. Identity's read and write must accept a TProtocol too. The build's dependency on the Thrift library still needs a look.

A test should round-trip a zaSearchPosts_args through a real protocol such as TBinaryProtocol, with identity and inputs set, and check equality. It should also cover the cases where each field is null and check the field stays unset after reading. It should feed a stream with an unknown id and with id 2 under a wrong type, and confirm both are skipped and the following fields still read. Ideally it would also compare the written bytes against a known-good encoding, to prove the wire format is unchanged.